The interface method for re-pointing group associations from an old organization id to a new one is named deleteGroupLink. It actually updates rows and deletes nothing. The name misleads anyone reading the sync code, so it should say what the method does.

In the implementing store, deleteGroupLink(organizationId, newOrgId) selects rows by group_ass_organization_id and builds ContentValues. It is an update that moves associations from the old organization id to the new one. OfflineSyncManager calls it when a cloud organization replaces a local one. The interface still declares the parameters as (groupId, deviceId), which makes things worse. I'll rename the method to moveAssociationsToOrganization in the interface, in the store's override, and at the sync call site. I'll also update the interface doc comment, which lists it among the methods returning a long.

Behavior and the long return type stay as they are; this is a pure rename. I leave the interface parameter names alone for now, though they probably deserve a follow-up. The rest of the project needs no search for other callers or mocks of the old name, since compilation will catch them anyway. Any test only needs to confirm that associations under the old organization id end up under the new one.